The file helpers that copy between content URIs and plain files, resolve the saved document tree and build shareable file URIs call the storage, preference and file-provider libraries through short, unclear names such as a, j, i(), d(), e(). Nobody can tell which library call is meant without digging, and the path checks use a different path helper than the rest of the file-manager code. The helpers should read in the libraries' documented names and use the same path helper as everywhere else. Behaviour must not change: the same copy results, lookups and URIs.

Today these helpers take a type named a for every document-tree argument and call i() on it to get the URI for the content resolver, d(name) to step into a child, and a static a.e(context, uri) to open the saved tree. The saved tree URI is read through j.b(context), and getUriForFile calls FileProvider.e with the authority built from the package name plus "file_provider". From the way they are used these are clearly the AndroidX DocumentFile, the default shared preferences and FileProvider's URI builder, but nothing in the names says so. The path helpers also lean on PlatformPaths for the external storage path and for checking whether external storage exists, while the rest of the file-manager code, including the speed test fragment, already uses StoragePaths.

The cause is not a logic bug; it is readability and consistency. Every caller of copyUri, copyUriToFile, copyFileToUri and findDocumentFile has to know that a means a document file. FileNodeManager is being moved to DocumentFile types in its copyDocumentTree and copyDocumentToFile methods, and SdSpeedTestFragment is moving to fromTreeUri, getUri and delete, so these signatures have to take and return DocumentFile as well or those callers stop compiling.

I am going to swap each unclear call for the matching documented one, keeping the logic exactly as it is. a becomes DocumentFile, i() becomes getUri(), d(folderName) becomes findFile(folderName), a.e becomes DocumentFile.fromTreeUri, j.b becomes PreferenceManager.getDefaultSharedPreferences, and FileProvider.e becomes FileProvider.getUriForFile. I considered leaving the bodies alone and only adding comments explaining what each short name stands for, but that still leaves every caller guessing, and the other files are switching to the real types anyway, so a half step would not even compile against them. The external-path checks switch to StoragePaths so that path stripping in findDocumentFile and the checks in isExternalPath and the Lollipop-gated variant agree with the other file-manager code; I still need to confirm StoragePaths offers the same getExternalPath and hasExternalStorage behaviour as the helper it replaces.

The edge cases should stay where they are. getRootDocumentFile still returns null when no tree URI is stored under DOCUMENT_TREE_URI_KEY. findDocumentFile still strips the external prefix once, drops one leading separator, and returns null as soon as findFile misses a segment. The copy methods still return false when either stream is null or a read or write throws, still close both streams and ignore close errors, and copyUriToFile still creates or truncates the target before copying. getUriForFile still falls back to Uri.fromFile below N, and the LOLLIPOP check in front of the external-path test is unchanged.

Beyond the two callers already being moved, I should search the project for remaining uses of the short names against these helpers and for any other reference to PlatformPaths, since any leftover caller passing the old type will break. The native getCanonicalPath declaration is untouched.

A test should pin down that getRootDocumentFile returns null with empty default preferences, that findDocumentFile walks a nested path and returns null on a missing segment, that the copy helpers return false when the content resolver gives no stream, and that getUriForFile on N and later asks FileProvider for the package-name-plus-"file_provider" authority. isExternalPath should be checked against a path that contains the external path and one that does not.